LearningTest, LearningModesTest and RememberSettingsTest each declare their own copy of the same four {word, translation} starter cards. When one copy is edited and the others are not, the suites start from different data. There should be one shared definition that all the learning tests use.

Right now LearningTest has a private static final String[][] CARDS holding cat/кошка, dog/собака, house/дом and ice cream/мороженое. RememberSettingsTest and LearningModesTest carry the same literal. The only reason for the duplication is that each test class owns its fixture. AppHost is already the shared helper these classes statically import from (clickInDialog, showingDialogWith, texts). Putting a public static CARDS there, with a comment that it is three words and a phrase, makes it one more static import. A separate fixtures class would also work, but it adds a file for one constant that sits naturally next to startWithCards.

In this class, I drop the private field and add the import. The usages of CARDS stay as they are, because the name and type do not change. The two sibling tests get the same treatment. Their existing assertions should keep passing unchanged, since the card data is identical. That is what confirms nothing shifted.